Several playback bugs show up in the HLS player. When a stream finishes on its own, play-time tracking keeps counting as if it were still playing, and the player still reports itself as active. Pausing an asset saves its bookmark at a position that does not match where the viewer actually stopped. Resuming after a pause does not reliably continue playback. Cleaning up a paused player leaves it running instead of stopping it. A failed push command fails silently. Tracking, bookmarks and resume behaviour need to be accurate, and failures need to be visible in the log.

Right now `onPrepared` counts a play and schedules message 3 on `inactiveHandler`, which adds tracking time every 5 s. The comments say only `stop()` removes it. The completion listener pulls the playable, hides the view, clears `currentlyPlayingObject` and notifies the listener. It never cancels message 3 and never clears `playerActive`. After natural completion the ticks keep adding tracking time for content that has ended. The fix is for completion to call `inactiveHandler.removeMessages(3)` and set `playerActive` to false before `hide()`. I don't want to route completion through `stop()`, since that probably has side effects beyond stopping the ticks. I also need to update the `onPrepared` comment and the handler's doc so they say ticks stop on completion too.

In `pause()`, the bookmark is built from `currentlyPlayingObject` and that object's own `getPosition()`. That value is probably stored on the object, not read live from the player, so it can be stale. I'll pass `pullPlayable()`, as the `onPause` listener call does, together with the player's own `getPosition()`. That should reflect the actual playback position at the moment of pausing.

In `resume()`, `display.resume()` is probably the video view's reopen call rather than continue-playback, so I'll call `display.start()` instead. `cleanup()` only stops when `display.isPlaying()` is true, and a paused player returns false there, so it is skipped. I'll extend the condition to `paused && playerActive`. A paused player with nothing loaded still skips `stop()`, and the TrackingDataManager release stays unconditional. Separately, the push command's empty `InstantiationException` catch should log the error through `ItvLog.e` so failures show up.

Tests should check several things. After a completion callback, no message 3 is pending, `playerActive` is false, and the listener still receives its finish call with a non-null copy. Pausing an ASSET bookmarks the live position, and other object types only pause. `resume()` calls `start()` on the display. `cleanup()` on a paused, active player stops it and removes the parent view's children. `cleanup()` on an idle player does not.